This file doesn't compile. It uses members of the ExoPlayer player and control view, Material's date picker, and the text-field end-icon delegates that the libraries keep private, or in classes that are package-private. The file needs to build while keeping its existing player, date-picker and text-field behaviour.

Today the file imports com.google.android.exoplayer2.Player, PlayerControlView, MaterialDatePicker, ClearTextEndIconDelegate and PasswordToggleEndIconDelegate straight from the libraries. Its code probably reaches members under short, unclear names: z0, f, k, e(), a(), Q, O, D, y(), B(), C(), i, q(), and F/S/D on the player. The libraries keep those private, and the two delegates are package-private, so nothing outside their packages can reach them. Reflection would work but is brittle and hides the coupling. Instead I'll point the imports at small local classes in app.exoui, app.datepicker and app.textfield that carry exactly those members. I'll keep TextInputEditText from Material, since it is public.

The local Player wraps the real ExoPlayer Player and forwards F, S and D to it. Its use of q2.i still needs a look. The password delegate's q() has to cope with a null EditText. For tests, the file must compile, and I want these pinned down:
- q() marks the toggle checked only when the password is visible.
- a() flips fullScreen.
- e() swaps the adapter and re-shows the popup under the anchor.
- B() shows the picker for the current mode D.